The swipe card widget no longer builds against the reworked shared helpers. The image loader singleton, the angle range helper and the card's info view have been refactored elsewhere, and this widget still reaches for their old members. It should wire the configured image loader at init, check slide angles and play the slide image and guide animation exactly as before, just against the current APIs. Other ad widgets in the SDK are moving to the same loader access, and this one blocks the build until it follows them.

Today initAdComponents hands config.imageLoader to the loader through ImageLoader.mImageLoader.gifViewStrategy, the slide check calls RangeUtils.isAngleInRange for both the primary and secondary ranges, and start() looks at infoView.imageView and infoView.gestureImageView, calling startGestureAnimator or mImageLoader.startGifOrWebp. Those members have been renamed in the helpers: the loader now exposes its singleton as ImageLoader.instance with a delegate field, the range check is RangeUtils.isInRange, and the info view calls its views slideImageView and guideImageView with startGuideAnimator. The Kotlin callers elsewhere are already switching from ImageLoader.getInstance().display to calling ImageLoader directly, so from Java the singleton has to be reached through a static-style accessor, which is where instance comes in.

I keep this a pure rename. I do not touch the branching in start(): with an empty webpUrl the built-in guide animator runs, otherwise the webp plays on the guide view, and the slide image only starts when its view exists and imageUrl is non-empty. The range arguments stay the same too, including secondaryEndAngle passed where the sweep goes. Whether that argument is really meant as an end angle still needs a separate look, and I won't mix a behaviour change into an API migration. Log2.INSTANCE.delegate stays as it is.

The isInRange signature and the semantics of its third argument need checking, so that angles near the wrap-around behave as they did before. I also have to make sure no other Java caller still uses mImageLoader or the old info view names. Tests should cover three things. After initAdComponents, the loader's delegate must be the configured loader. start() must choose the guide animator or the webp based on webpUrl. The primary and secondary checks must return the same results as before for the same degrees.